The BaseActivity helper that every screen calls on a 401 is named checkSession, so it reads like a harmless check. In fact it always marks the stored user as logged out and sends them back to the login screen. The goal is a public method name, and a name for the Disposable it keeps, that say plainly the call ends the session.

This matters so callers stop treating it as a check they can call freely.

Today BaseActivity.checkSession runs markLoggedOut on the io scheduler, then forceLogout on the main thread, and ignores errors. It stores the Disposable in loadSubscription, which onDestroy disposes so forceLogout cannot fire after the activity is gone. Nothing in it checks anything: every call logs the user out. Callers use it that way. AddAddressActivity, UploadPdfActivity, UploadPdfSuccessActivity and ResetPasswordActivity call it on a 401. AccountFragment, AddressListFragment and OrderListFragment call it on a 401 by casting getActivity() to BaseActivity. HomeActivity calls it when no email is stored.

I'm renaming the method to endSession and the field to logoutSubscription, and changing no behaviour. Making checkSession actually validate first would change every caller's semantics, so a rename is the honest fix. The method is public final, so each call site across activities and fragments has to move in the same change. That includes the comments that mention checkSession, such as the ones in AddAddressActivity, AccountFragment, HomeActivity and BaseActivity.onDestroy. Files I haven't opened probably call it too, so I'll search the project for any leftover reference before building.

The compiler catches any missed call. A test should still check that a 401 leads to forceLogout, and that disposing in onDestroy stops navigation.